The word-category list adapter, and the other list adapters beside it, are built on a RecyclerView base class named g0_2, with single-letter methods such as f, q, s, h, l and i and a holder field c. It is unclear what these names mean, so the code is hard to read and maintain, and it may not line up with the public RecyclerView library. The adapters should use the standard RecyclerView adapter API, with the usual callback and notification names. Categories should display, reorder and hide exactly as they do today.

CategoryAdapter extends androidx.recyclerview.widget.g0_2 and overrides f() to return items.size(), q(holder, position) to bind a row, and s(RecyclerView, int) to inflate item_category and build a CategoryViewHolder. From context, h() is called after the persisted order is applied to every item, l(i, i2) after an item moves, and i(j) after the selection changes. In binding, holder field c is the row's root view: it gets the position as its tag and is set to GONE when its item's id equals selectedPosition. These roles match getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemMoved, notifyItemChanged and itemView.

I will rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override and call to its standard counterpart. I could keep the odd base class and only add comments, but that leaves the code tied to names nobody can explain. The standard adapter is already reachable through the existing RecyclerView import. One signature changes for real: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. I also need to check that ViewInflater.inflate accepts a ViewGroup as its first and third arguments, since parent is passed to both. Binding keeps using a cast to CategoryViewHolder. I still need to confirm that CategoryViewHolder extends RecyclerView.ViewHolder, so that both that cast and the return from onCreateViewHolder compile.

This cannot be done for one adapter alone. ReorderableAdapter, SimpleListAdapter and ListHost use the same base class and the same short names, including g() for the view type and the two-argument j() for a payload change. They should move together, with their g0_2 and f1 imports dropped. Other adapters and holders probably need the same treatment, and any remaining references to g0_2, f1 or .c should be searched for across the project. Each call must map to the same behaviour. onItemMove must keep notifying a move from i to i2 and then call onCategoryMoved(i2, i) with the arguments in that order. onItemSelected must still store the id and rebind only row j.

Tests should check the following. getItemCount equals the list size. After a move, the list order changes, a single item-moved notification is sent, and the listener receives the swapped arguments. After a selection, only the item whose id matches is bound as GONE, and every other item is VISIBLE. Each bound item view carries its position as its tag and shows the category name. Applying a persisted order ends in one full data-set-changed notification.